Picking a course from the lookup to add to the planner crashes when the course value has no dash, such as "N/A". Adding such a course should work and should not crash. The planner should show it as "N/A N/A", in the same two-part form as other courses.

When CoursePlanner gets a result back from the lookup, it splits course.getCourse() on "-" and formats splits[0] and splits[1] with a space. That gives "ABC 1010" for "ABC-1010", so the whitespace split in generateRequest works. A value with no dash yields a one-element array, and splits[1] throws. The lookup now lets dashless courses through, since CourseHandler, CourseLookup and SectionActivity are all being made tolerant of "N/A". So this handler will now get them.

I'll fall back to index 0 when there is no second part, so "N/A" becomes "N/A N/A". That keeps the two-token shape generateRequest probably expects. Dropping the second part, the way SectionActivity does for its title, might break that split, though generateRequest still needs a look. I'll update the comment as well. A test should add "N/A" through the lookup and check the row reads "N/A N/A" with no crash, and check that "ABC-1010" still gives "ABC 1010".